The share dialog currently refers to its layout and dialog theme by bare integer resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated. The dialog should reference its layout and style through the generated R class, so it keeps working after rebuilds and reads clearly.

Right now the PopupShareDialog constructor inflates its view from the literal 2130968652 and builds the Dialog with the theme literal 2131427477. Nothing in those numbers says what they point at. They are only correct for one particular generated resource table. If resources are added or reordered, the IDs shift, and the dialog could inflate the wrong layout or pick up the wrong theme, with no compile error to catch it. Swapping them for R.layout.dialog_popup_share and R.style.ShareDialogTheme ties them to names the build resolves. That needs an import of com.tordelix.collocation.R. I still need to confirm that a layout and a style with exactly those names exist.

Behaviour should not change. The ButterKnife.inject call still runs on the inflated view before the dialog is shown, and the window sizing stays as it is. The same cleanup is spreading to other classes such as AboutActivity, so I'm keeping the naming consistent. A test should check that the dialog inflates, its injected click handlers are bound, and it shows with the intended theme.